CompanyListDialog and the other dialogs extend an unclear base class, `h_2`, imported from the androidx.appcompat.app package. That name is hard to read and tells a maintainer nothing about what the class is. The dialogs should instead extend the real AppCompat dialog base class by its readable name, so the code is understandable and matches the library's public API.

CompanyListDialog extends `androidx.appcompat.app.h_2` and implements `CompanyAdapter.OnCompanySelectListener` for a paged company search. The superclass name says nothing about its role. It is probably the AppCompat dialog class, given how the dialogs use it with DataBindingUtil and LifecycleOwner. I will switch both the import and the extends clause to `AppCompatDialog`. ServiceInfoDialog, PopUpImageDialog, GradeSetDialog, ConfirmDialog, CheckableDialog and the other dialog classes need the same edit so that no subclass still points at the old name. Kotlin-runtime helpers elsewhere get matching readable names.

The file also imports `l.d_2`, `l.f_2` and `l.t`. Their meaning is unclear, so I am leaving them alone in this pass and will look at them separately. Any constructor calls or overridden methods must still resolve against AppCompatDialog's signatures, and that needs checking when the project builds. A test should show that CompanyListDialog still opens, pages results as the list is scrolled to its end, and reports the selected company through the listener.